A non-blur region such as an exclusion can carry a "radius" that is not a number, for example 'wide'. Validation only checks radius on blurs, so the payload passes, but reading it then fails. Such a radius should read as no radius.

Right now `region` in NILayoutPayload sets `blurRadius` with `value.has("radius")` followed by `value.getDouble("radius")`. For blurs this works because validation already rejects a radius that is not a number ("blur 0 for 'a' has an invalid radius"). Exclusions and the other region kinds go through the same `region` builder, but their radius is never checked. So a string like 'wide' gets through validation, and then `getDouble` probably throws during the read. The KDoc also says only that a missing key gives null, which is not enough.

I'll use the existing `finiteNumber` helper on `value.opt("radius")` and turn the result into a Float. Any non-numeric radius then becomes null, the same way color and alphaStops already fall back to null. I'll reword the KDoc to say "no numeric radius". A hand-written type check would repeat what `finiteNumber` already does. The test should show an exclusion with radius 'wide' reads without error and has a null `blurRadius`. It should also keep the existing checks that a string radius on a blur is rejected and a numeric 4 reads as 4f.